The data-binding implementation classes override their base-class hooks under short, opaque names such as V(), y(), S(), h0() and d0(), and their comments refer to those names. This makes the bindings hard to read and maintain. The overrides and calls should use the standard ViewDataBinding method names, so each hook's purpose is obvious and matches the framework API.

At present, ListItemChapterVipBindingImpl's constructor calls V() after setRootTag(root). V() sets mDirtyFlags to 0x1 under the lock and then calls h0(). y() clears the flags, S() reports whether any flag is nonzero, and d0() always returns false. Read by behaviour, these are invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The doc comment on mDirtyFlags also names V(). I want the real names, not a comment beside each method explaining it, because the overrides must line up with what the base class declares. Some other binding impls use different short letters, such as f(), b(), e(), a() and g(), so the rename has to go through each one and fix its comments too.

The behaviour stays the same: the dirty-flag values, the synchronized blocks and the always-false field handler are all unchanged. The ViewDataBinding base class the project compiles against probably still needs a look, to confirm that it declares these exact names and signatures. Otherwise @Override fails, or the calls land on methods that do not exist. A test should inflate a binding and check that hasPendingBindings() is true after construction, then false after executeBindings() runs.